Several callers reach the article codec under names that don't resolve: `ApiUtils`, `ArticleUtils.helper`, a bare `ArticleCodec`, and `decodeArticleDefault`, which takes an optional codec argument. The build breaks there. Every one of these names should reach the single codec in `ArticleUtils`, so decoding behaves the same everywhere.

Today `ArticleUtils` holds a companion object named `ArticleCodec` with `decodeArticle(base64, label = null)` and, per callers, `handleAuthResult`. Code elsewhere writes `ApiUtils.decodeArticle`, `ArticleUtils.helper.decodeArticle`, and `decodeArticleDefault(ArticleUtils.helper, content)`, and nothing defines those names. Other callers use `decrypt`, `decodeContent`, `decryptWithKey`, or `ArticleHelper`/`ApiHelper`. I could rename every caller to one spelling. That is cheap, so I'll do it where the form is plainly wrong.

But `ApiUtils`, `helper` and `decodeArticleDefault` read as names people expect to keep. So I'll add thin forwards: typealiases `ApiUtils` and `ArticleCodec`, a `helper` property returning the companion itself, and two `decodeArticleDefault` overloads that delegate with no label. A top-level `ArticleCodec` alias beside a companion of the same name may clash, so I need to check that it compiles. `ArticleUtils.decodeBase64` is used by `Result` and still needs a look. A test should check that the aliased paths give the same output as `decodeArticle` directly, including for null input.